The image-loading helper calls Glide's request builder through short, opaque method names such as d, g and h. These names do not say what each step does. They read as if something is wrong, and they tie the code to one particular build of the library. Anyone reading or changing how placeholders, animation and transformations are set has to guess. The loading chains should use Glide's documented, readable API, and the observable behaviour must stay exactly the same: the same placeholders, the same animation and transformation settings, and the same caching.

Every request chain in ImageLoader builds on Glide.with(context).load(...) and then calls single-letter methods. The argument types make their meaning fairly clear. d takes a drawable resource id such as R.drawable.placeholder_no_paper or placeholderResId, so it is the placeholder setter. g appears in the rounded-corner path right after the d call that follows a ColorOverlayTransformation. It takes no arguments, and where it sits fits dontAnimate. h appears in the paper-loading path with no transformation nearby, which fits dontTransform. The code works today, but nobody can read it, and it depends on names that may not exist in the Glide artifact the project actually compiles against.

I plan to rename each call in place to placeholder, dontAnimate and dontTransform, one for one, and keep the chain order unchanged. I considered merging the near-identical empty-url and AvatarGlideUrl branches into one builder. That would change more than this task needs and make the review harder, so I leave the branch structure alone. The target types, Target<GlideDrawable>, and the use of DiskCacheStrategy.ALL also stay as they are.

I need to confirm the mapping of g and h. If the two were swapped, paper images would lose their transform or gain crossfades. dontTransform placed before listener(listener) still returns the same builder type, so the chain should still compile. The empty-url branch of the paper loader still calls listener.onException before it builds the request. Other files that use the same short names probably need the same treatment, and I should look at the Glide dependency version to be sure these method names resolve.

Tests should check three things. An empty url produces a request showing the expected placeholder resource. The corner-overlay path does not animate. The paper path applies no transformation and still reports the empty-url exception to the listener.